Several activities, this enterprise change-result screen among them, guard view bindings and nullable values with calls into the unclear helper class `r3_2` (`h`, `f`, `i`). Readers cannot tell what these checks do. The null checks should keep their behaviour but read as the standard Kotlin intrinsics they stand for.

In `initViews`, the code reads `this.binding` and passes it to `r3_2.h(binding, "getBinding(...)")` before casting to `ActivityEnterpriseChangeresultBinding` and wiring `tvBack` with a `ScreenClickListener`. The names `r3_2.h`, `.f` and `.i` say nothing. From their arguments, they probably match `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. I could write plain Java `if (x == null) throw` checks, or use `Objects.requireNonNull`. But the message strings such as "getBinding(...)" follow the Kotlin intrinsics format exactly. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the exception types and messages unchanged and makes the intent clear.

In this file, only the import and the single call change. The same swap is needed in the other activities and in `LogOutClickListener`. I need to look for any remaining `r3_2` users before the helper can be considered unused. A test should confirm that a null binding still throws a NullPointerException naming "getBinding(...)", and that the back button still works when the binding is present.